This activity does not compile. Its three click handlers look up views through `R.ids.…` instead of Android's generated `R.id` class, so the references cannot resolve. Several other activities have the same problem with `R.Id`. The build needs to succeed so that these screens can be built and the buttons get their listeners wired up again.

In `onCreate`, after `setContentView(R.layout.layout_xqxksljwtbbubryswm)`, the activity calls `findViewById` three times, with `R.ids.wydkdmzhimkiwhbvvmnvyfj`, `R.ids.swnevtajyuiebiskpd` and `R.ids.wbcvmlkedspfglfzgthzujgp`. Android's resource generator puts view IDs in the nested class `R.id`, lowercase and singular. There is probably no `R.ids`, so these references fail at compile time. The fix is to point each lookup at `R.id` and leave the listeners, the `final` locals and the click bodies untouched. I could add a custom `ids` holder or alias instead, but that would hide the real generated IDs and break if the layout changes, so I won't.

The same mistake appears in sibling activities, some using `R.ids` and some `R.Id`. I'm sweeping the project for both spellings, because a single leftover keeps the build broken. I also need to check that each of these names really exists as an `android:id` in the matching layout, or it will still fail once the class name is right. The check that matters is a clean compile. Beyond that, a simple instrumentation test can launch the activity and confirm that all three views resolve to non-null.